Code that needs the tenant chosen on this device, or the language the server should write to the user in, has no single place on the app context to get them. Each caller reads and parses raw preferences itself. Callers should get both values as ready-to-use values from the context.

AppContext today holds the selected tenant, the tenant names and the override names. It can hand out the configured tenant ids from resources. It has nothing that exposes the device's chosen tenant or interface language. Callers that need them presumably go straight to AppPreferences. There, getTenantId returns a string that has to be parsed into an int, and getInterfaceLanguage returns a value the server likely expects in lower case. Repeating that conversion at every call site invites drift.

I'll add a small nested Settings object, held as a final field and returned by getSettings. It gives the profile id as an int and the locale lowercased. It reads AppPreferences on each call rather than caching, so a later change of tenant or language shows up at once. One edge case: a missing or non-numeric tenant id throws a NumberFormatException from Integer.parseInt. I leave that as it is, consistent with ServiceLocator.buildUrl and UserSession.getTenantId, which parse the same way. A test should check that the stored tenant id is parsed to the expected int and that a mixed-case language comes back lowercased. Call sites that parse these preferences directly probably want moving over, but they still need a look.